The tracking screens keep the receipt number taken from the launching intent's "resi" extra in a field named `sresijne`. The name is unclear and no longer matches what the field holds, which is the receipt number for any courier. It should be renamed consistently across every tracking activity so the code reads clearly. Behaviour must not change.

In this activity, INDAH, the field is read from the intent's "resi" extra in onCreate. It is then used in two places: the background thread that calls `db.CheckResiExist` to set `isBookmark`, and the `getTIKI` call that fetches tracking data. The same field name appears in TIKI2, SHOPEE, SHOPEE2, JNT2, IDEXPRESS, ANTERAJA and probably other courier screens. Renaming it in only some of them would leave the codebase inconsistent. So I am renaming it to `sresi` everywhere it is declared or used, which lines it up with the extra key and with names like `sriwayat`.

This is a pure rename. The intent key "resi", the null handling when the extra is missing, the bookmark check and the request all stay exactly as they are. The main risk is a usage I miss, such as a later callback or a menu handler that still refers to the old name. The compiler would catch that, so a clean build across all affected activities is the real check. No new behavioural test is needed. An existing screen test that launches with a "resi" extra should still show the same bookmark state and issue the same request.